When a project manager opens the company detail from an ended project's worker list, the screen shows only the company's card info. It should also list the company's project managers and its projects, as "项目经理：1" and "滨江花园一期", so the manager sees the whole company profile.

Today the test signs in as manager 13800000002 and opens the ended project "滨江花园一期". It taps tv_pro_conrta_detail_company and only checks that "房建总承包" appears. That text probably comes from seeded data or a hardcoded source. The company detail screen doesn't yet pull the manager count or the project list. Once that screen is fixed, the card info has to come from a real card record. So the test seeds a card for userId "1002" with cardInfo "房建总承包", alongside the manager card it already adds.

The screen change is in other files. Probably the company detail activity or its data layer needs to query cards by the company's userId, count managers and list projects. The test should pin three things on the next screen: the card info, the label "项目经理：1" showing one manager, and the project name "滨江花园一期". One edge case still needs a look: whether the count shows 1 because of the seeded company or because of the signed-in manager.